On the rental detail screen, tapping the call or SMS button for the publisher pops the same "hint / phone_and_sms_hint" confirmation, but the dialog is built separately in each click branch. The two copies can drift apart from each other and from the other detail screens. The confirmation should be defined once in this activity and reused, with no visible change in behaviour.

Right now `onClick` in ZuxiangInfoActivity handles `iv_call_phone2` and `iv_send_sms2` by each building an `AlertDialog` inline. Both use the `hint` title, the `phone_and_sms_hint` message, a `cancel` button that dismisses, and a `confirm` button. They differ only in the positive action. The call branch runs `PermissionUtils.requestPhonePermission(this)` and then calls `callPhoneDial(bean.phone ?: "")`. The SMS branch calls `sendSMS(bean.phone ?: "")` directly. Any wording or button change has to be made in two places, and that is how the copies drift.

I'll add a private `confirmContact(contact: () -> Unit)` that builds and shows the dialog and runs the lambda on confirm. Each branch then passes its action. A shared base-class helper would cover the other detail screens too, but that means touching other files, so I'll keep this to one file. The branches keep their `bean?.let` guard, so a null bean still shows no dialog. The permission request stays inside the lambda, so permission is still asked only after the user confirms, just as it is now. The `bean.phone ?: ""` fallback also stays as it is. For a check, tapping each button should show the same title, message and buttons. Cancel should dismiss without dialing or texting, and confirm should trigger the dial-with-permission or the SMS.